Many screens, including MineSecondHandPublishFragment, return a hard-coded 9 from initVariableId() as the data-binding variable id for the view model. That number is tied to the generated binding ids and can silently break when layout variables change. Each screen should bind its view model through the proper generated id.

At present MineSecondHandPublishFragment overrides initVariableId() to return the literal 9. The base class probably passes this value to the binding's setVariable call to attach the view model. The literal works only as long as the data-binding compiler happens to give viewModel the index 9. Adding or renaming a variable in any layout can shift that index. The binding would then get the wrong slot and the view model would never be set, with no compile error.

The fix is to import the generated BR class and return BR.viewModel. That keeps the id in step with what the compiler produces. The same literal sits in many activities and fragments, so all of them need the same edit. This probably assumes every affected layout names its variable viewModel, which I should confirm for each layout. A useful test inflates the screen and checks that the binding holds the view model.